The lambdas that update UserPreferences, such as the one storing the permission-setting JSON version, are written against coroutine types with unclear short names like i_2, e_2, a_2 and f0_2.M. Anyone reading or changing them has to guess what those types do. I want these setters expressed in the standard Kotlin coroutine runtime types, so that what each part does is clear at a glance and all the preference setters read the same way. Their behaviour must not change: every call still produces a new UserPreferences with only the target field updated.

SetPermissionSettingJsonVersionLambda extends i_2, calls super(2, continuation), and takes an e_2 as its continuation in both the constructor and f. Each call to f builds a fresh instance and sets its receiver before k runs. invoke casts its arguments to UserPreferences and e_2, then calls k with Unit.INSTANCE. k reads a_2.COROUTINE_SUSPENDED and calls f0_2.M(obj) before copying the immutable message through its builder and writing $value unchecked. The logic is sound. The problem is that the names say nothing, so a reader cannot tell which of these is the suspend-lambda base, the continuation, the suspended marker or the result check.

I plan to point each one at the library type it plays the role of. That means SuspendLambda as the base, Continuation for the parameters and casts, CoroutineSingletons for the marker, and kotlin.ResultKt.throwOnFailure for the result check. I prefer this to adding local aliases or wrapper types: those would keep a layer of indirection, and the library types are what any Kotlin reader expects. I also need to confirm that f0_2.M really matches throwOnFailure. The fresh-instance-per-call design, the receiver assignment and the builder copy all stay as they are. I am adding an Intrinsics import, which is probably for null checks further down the file; whether it is actually used still needs a look.

The sibling setters follow the same pattern: SetHasDoneSearchTooltipLambda, SetHasDoneShowTutorialLambda, SetExhibitionBrandJsonVersionLambda and SetPermissionNotificationCountLambda. They should be changed in the same way so they stay consistent. Any remaining callers that mention e_2 or i_2 still need checking. Tests should pin down four things: invoke returns a new UserPreferences in which only the version field holds the given long, including zero and negative values; the receiver is left unchanged; a failure result passed to k throws; and two calls to f never share a receiver.